The half-visible exposure check in RecyclerViewExposeUtil compares the layout orientation against bare 1 and 0, and a comment has to explain which value is vertical and which is horizontal. This is easy to misread or get backwards. The check should say plainly which orientation it handles, so the exposure logic is clear and stays correct when someone edits it later.

Right now the visibility check computes currentVisibleHeightEnough only when orientation equals 1 and currentVisibleWidthEnough only when it equals 0. Each then tests whether the global visible rect's height or width is strictly greater than half the measured size. The literals only mean something because of the comment that maps 1 to VERTICAL and 0 to HORIZONTAL. If someone swapped them, the item would be judged in the wrong direction, and the compiler would not catch it. RecyclerView already exposes VERTICAL and HORIZONTAL constants, which are probably what the orientation value comes from, so comparing against those reads correctly without a key. I'll keep the part of the comment about "strictly more than half" with its 300 px example, since that strictness matters and isn't obvious. I'll drop the numeric mapping.

The behavior stays the same as long as the constants equal the old literals. That is worth confirming, along with checking where orientation is obtained. RecyclerView needs to be imported in this file if it isn't already. A test should keep pinning that an item with exactly half its size showing is not counted, while one past half is, in each orientation.